Many activities and fragments register broadcast receivers with the same copy-pasted block: check whether the API level is 33 or higher, pass `RECEIVER_NOT_EXPORTED` if so, and fall back otherwise. This duplication is easy to get wrong or let drift. Receiver registration should live in one place, with behaviour unchanged on every API level.

In `SSNewCommondityActivity`, the receiver setup builds an `IntentFilter` and creates an `AddCommodity_ShouDongXuanZeBroadcastReceiver`. It then branches on `Build.VERSION.SDK_INT >= 33`. On that branch it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument overload. The same branch appears, nearly word for word, in `RegistActivity`, `GoodKindActivity`, `OrderDetialsActivity`, `MessageCenterFragment` and others. Some copies use the literal 33 and some use `TIRAMISU`.

I'll move this into one static helper on `Tools`, which takes a Context, the receiver and the filter. Every call site then becomes a single line. The fragment passes `getSherlockActivity()` as the context. A base-class method would not fit, because the callers extend different bases, and one of them is a fragment.

With the version check gone from this file, the `Build` import is no longer needed and should go. I still need to check whether `Context` is used elsewhere in the file before touching it.

A test should pin down two things. On API 33 and above, the registration is not exported. On older versions, the plain two-argument overload is used.